Several paths in the cart and order-confirm flow crash or get stuck. Confirming an order for a retailer with no local partner record crashes, and so does printing when no "Secondary POS Print" template exists. With exactly one template, pressing OK in the share popup crashes. After some failures the confirm button stays blocked until the app restarts. Scheme discount and scheme id are never copied into the print data, return QPS discounts carry over from the previous pass, and one cleanup routine reads the wrong order tables. Orders should confirm, print and clean up reliably.

I start with the guard on `ConfirmOrderInProgress`. The flag is set once the tax check passes, to block repeat clicks. It is cleared after the write phase and just before the two "Could Not Find Beat Activity" throws. Any other early return, and any other exception that reaches the outer catch and is rethrown, leaves it true, so the user can never confirm again in that session. Adding a reset before every exit would be fragile, and the next edit would miss one. I will put the reset in a finally on the same try that holds the catch, which logs "CREATE ORDER ERROR" and rethrows. The existing resets can stay. The comment beside the flag has to say it is cleared whenever the method ends. A test should force a failure inside the write phase and then check that a second confirm is accepted.

Several crashes come from calls on null or missing values. `rdb.select(...)` for the retailer's `mid` can return null, and the "treat as cash" default calls `hasField` on it before the later null check runs. I will add the same null check to that condition and leave the existing one below it. In the print dispatch, the final else calls `list.get(0)` even when the template list is empty. I will split it into a size-one branch and a true empty branch that falls back to `printThermalData.print()`. That default print needs no template.

The share popup has a related fault. The spinner gets an adapter only when there is more than one template. With one template, `getSelectedItem()` is null, and the cast-and-`getId` chain throws. My fix checks the selected item first. If it is null and the template list has exactly one row, I use that row directly, which means the list must become final so the OK handler can read it. If there are no templates at all, I do the default print, dismiss the popup and return, to match the empty-list case in the dispatch.

Two values are never reset or read correctly. The price loop resets `qps_discounts` to a new TreeMap on each pass but does not reset `return_qps_discounts`, so return discounts from an earlier pass probably stay and add up. It should be reset in the same place. When the order is copied for printing, the guards test `sch_dis` and `sch_id`, but the reads use `scheme_discount` and `scheme_id`. Those guard keys are probably never present, so the scheme values are silently dropped. The guards should test the names that are read.

The cleanup routine near the end builds `OrdersDB` and `OrderItemDB` directly, and builds a second `OrderItemDB` for the order-line query. Other code in the class probably goes through `orderDB()` and `orderItemsDB()` to pick the tables that match the current order type. I still need to check that the calls this routine makes on `ordersDB` work on the `TrackEventDB` type that `orderDB()` returns. If they do, I will use both helpers and reuse the single `orderItemDB` for the line query. Otherwise this routine reads and deletes in tables that can differ from the ones the order was written to.

Tests should cover each point. A confirm for a retailer whose `mid` is not found locally must not crash. Printing with zero templates and with one template must print without crashing. A failing confirm must be retryable. A scheme order must carry `scheme_discount` and `scheme_id` into the print data, and a second price pass must start with empty return QPS discounts.